The generated binding classes call a `TextBindAdapter.setText` helper, but under several different package names (`adapters`, `bindingadapters`, `adapter`, `r0`). These do not resolve to one usable class, so text bindings can break the build. Every binding should use one reliable text setter, and labels should still show the same values.

In this binding, `executeBindings` loads the team avatar through `bindCircleImageFromUrl` and the team name through `TextBindAdapter.setText`. Both run only when `(dirtyFlags & 0x6L) != 0`, and the name setter is imported from a package called `adapters`. Other binding impls call the same helper through `bindingadapters`, `adapter` and `r0`. It is unclear which of these, if any, is a real class, so I don't want to bet on any of them. I could create a `TextBindAdapter` in one package and point everything at it. Instead I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which comes with the data binding runtime, takes a TextView and a CharSequence, and skips the write when the text hasn't changed.

I still need to check whether the old helper did anything extra, such as formatting or null handling, and whether `teamName` is always a CharSequence. Every binding impl that references any `TextBindAdapter` variant has to switch over in the same way, including imports, while the dirty masks stay as they are. A test should bind a team and check that its name appears. It should rebind with the same name and a different name and check the label, then bind with a null name and check that the label is empty.